Pushing a directory to Smart Switch stops after the first file, so every other file in the directory is silently left out. Separately, if the URI list JSON is empty or "null", parsing produces a null list instead of an empty one and can crash. Both need fixing so backups are complete and robust.

In the directory push, the loop over `map` copies each non-directory entry's input stream into the output stream opened for its target Uri. Inside the nested `use` blocks there is a `return true`, which exits the whole function right after the first successful copy. The remaining entries are never written. Only `false` is returned when nothing was copied. I want to keep iterating over every entry, record that a copy happened in a local flag, and return that flag at the end. That way the caller still gets true if at least one file went through. I am not changing what the function reports when a particular stream fails to open; that still counts as not copied for that entry.

In `parseSmartSwitchUriList`, Gson's `fromJson` returns null for empty or "null" input without throwing `JsonSyntaxException`. The declared non-null type then breaks. Falling back to `SmartSwitchDataList(emptyList())` matches the existing malformed-JSON path. Tests should pin down two things: a multi-file directory copies every file, and empty input yields an empty list.